The parent app's main screen no longer builds against the modules that now make up the app. Several types it relies on, including app state, home-page events, account events, analytics and the event bus with its listener interface, now live in other packages. The classroom module is not a dependency of this screen anymore. The web tab's route may not be registered yet, and opening that tab must not crash. The main screen should compile and behave as before: back-press dialog handling, the badge popup rule during class, and the tabs. It should do this without pulling the classroom module back in.

Today ParentMainActivity imports AppState from cn.htjyb.app and HomePageEventType from its own homepage package. It imports AccountEventType and Analytics from com.obvalia packages, EventListener from com.obvalia.utils.event, and EventDispatcher from event.bus.core. It also imports ClassRoomActivity for one type check. Those locations no longer resolve. HomePageEventType now sits in com.xcjk.baselogic.constants. Analytics is under cn.obvalia.talk.utils.analytics, which StatHelper already uses. The bus the services post on is greenrobot's EventBus: CouponManager, BadgeService and AppUpdateManager all call EventBus.getDefault().post with an EventMessage. I want the body of the activity untouched where possible, so I fix the imports. Where the old name is used throughout the class, I alias the new type to it: AccountState as AccountEventType, EventSubscriber as EventListener, EventBus as EventDispatcher. That keeps every call site and "when" branch as it is. I still need to check three things. AccountState must carry the constants the event handler matches on. EventSubscriber's method must match the override the activity declares. The register and unregister calls made through EventDispatcher must exist on EventBus with the same shape.

The badge rule needs ClassRoomActivity only to ask whether the top screen is a classroom. Adding the classroom module as a dependency just for that check is heavier than the question deserves, so I compare ActivityStack.topActivity()'s class name with the fully qualified classroom name instead. This is narrower than an "is" check, because a subclass of ClassRoomActivity would no longer count as a classroom. If the class is ever moved or renamed, the string goes stale without any error. Both points are worth a comment or a follow-up. topActivity() is called twice, and the !! relies on the first call having returned non-null. The top is a weak reference to an activity the framework still holds, so it probably does not clear between the two calls on the main thread. Holding it in a local would be tidier. ActivityStack starts watching only on its first call and answers null then, so an early badge event is still enqueued at priority 9. That matches the existing null branch.

For the web tab, ARouter's navigation() returns null when the route "/talk/module/web/fragment/palfishwebview" is not registered. The hard "as Fragment" cast would then throw while the tab is being built. I switch to a safe cast with an empty support Fragment as the fallback, and add a note that it lasts until the web fragment is in the build. The tab shows blank instead of crashing. Tab 3's "/parent_home/fragment/my" route is left as it is.

In onBackPressed, the order stays the same: StudyDiaryShareDlg, then ShareTeacherAfterClassDialog, then the invite dialog. Each returns early when one consumes the press, and the exit-timer logic below is untouched. The invite dialog now exposes dismissIfShowing rather than handleBackPressed. I need to confirm it returns true only when it actually closed something over this activity. Otherwise the double-press exit would be swallowed.

The other activity code, such as StatHelper calls, CouponManager and AppUpdateManager, should compile unchanged against the new classes. The remaining references deserve a quick pass once the imports resolve.

Tests should pin down four behaviours. A back press with each dialog open closes only that dialog and leaves the exit timer untouched. A back press with none open shows the toast and exits on a second press within the window. A kGainNewBadge event enqueues the badge popup unless the top activity is the classroom. Selecting the web tab without the route registered yields an empty fragment, not a ClassCastException or NullPointerException.